Across the adapters, every image load wraps `helper.getView(...)` in an explicit `(ImageView)` cast. The same holds for some other view lookups. The casts and the `android.widget.ImageView` imports kept only for them are noise. Remove them so the binding code reads cleanly, with behaviour unchanged.

In `convert`, this adapter registers the image for item-child clicks and then calls `GlideUtils.load(BaseApplication.sContext, imgPath, (ImageView) helper.getView(R.id.img))`. The cast is the only reason the file imports `android.widget.ImageView`. `BaseViewHolder.getView` is probably a generic method of the form `<T extends View> T getView(int)`. If so, the compiler infers `ImageView` from the parameter type of `GlideUtils.load`, and the cast is redundant. That inference still needs a check, and `GlideUtils.load` should take a plain `ImageView` and not be overloaded in a way that turns the call ambiguous once the cast is gone. The other adapters use the same pattern, including the BGA-based ones. I clean them all the same way and drop their local casts to `TextView` and `LinearLayout` too.

I'm not introducing a typed helper, because the generic `getView` already does the job. This is purely a compile-level change. The check is a clean build, plus confirming that images still load and the item-child click on `R.id.img` still fires.